Some presenter fields are named after their old roles, not the types they hold. CodePresenter keeps an AccountStore in `connectionState` and a DeviceIdSource in `configProvider`, and ReleaseCardPresenter keeps a DeviceIdSource in `settingsStorage`. This misleads readers. Each field should be named after its type, so call sites say what they use.

In CodeFragment, the confirm-code flow reaches into the presenter. It builds a CodeConfirmRequest with `codePresenter.configProvider.getDeviceId()` and chains `codePresenter.connectionState.setToken(token)` after `patchCode`. Neither name matches its type. `configProvider` is a DeviceIdSource, and `connectionState` is an AccountStore that is filled from `component.getSession()`. ReleaseCardPresenter has the same problem with `settingsStorage`. I am renaming the fields to `deviceIdSource` and `accountStore`. I am not touching the types or the Dagger getters, so `getSession()` and `getProfile()` keep their names. Only the field names change.

This is a plain rename with no change in behaviour. Every reader and writer has to move with it: the fragment's confirm handler, the presenter declarations, ReleaseCardPresenter's subscribeForSaleStartNotification, and the generated injectors DaggerCodeComponent and ReleaseCard_Component, which assign those fields directly. I need to grep for any other users of the old names, such as other views, presenter methods or tests. A compile check covers most of the risk. A test could confirm that injection still fills the renamed fields and that confirm still sends the device id and stores the token.